The shared loading/empty/failed view that activities get from BaseActivity is still reached through a Hungarian-style name, mLoadingView. Kotlin and Java screens alike, including the meet blacklist, category selection, user status and search screens, have to use that prefixed name. We want the field to follow the project's plain naming, without the m prefix, and every activity that uses it updated to match so the build stays green. Each screen should keep its current behaviour: the loading indicator, the empty state, the failed state with retry, and paging in the blacklist list.

Every screen here works the same way. It calls showLoading before a request, dismissLoadingView on success, showEmpty when there is nothing to show, and showFailed plus setOnFailedClickListener on error, with the retry running the load again. All of this goes through the inherited mLoadingView. The work is a rename of that member. Since it lives in BaseActivity, every subclass that touches it has to change in the same pass, or compilation breaks. That covers the Java activities (SelectClassifyActivity, SelectUserStatusAtivity, SearchClassifyActivity, SearchChildClassifyActivity) and the Kotlin MeetBlackListActivity, plus probably other subclasses I still need to find with a project-wide search.

In MeetBlackListActivity the rename is mechanical in onSuc, showFail, the empty-state callback passed to the adapter, and the initial showLoading(true) before getData(). I'm keeping the existing null check and the isShowing()/dismissLoadingView() guard around the dismissal as they are. The first-page logic stays untouched: a null response or an empty list calls showEmpty(true), otherwise the adapter gets the list.

One spot isn't a pure rename. The scroll listener's paging guard currently checks !mLoadingView.isShowingStatus(), and I'm switching it to !loadingView.isShowing(). Its comment says paging should not happen while any status view covers the list. So I have to confirm that isShowing on the renamed view reports the empty and failed states too, not only the loading spinner. If it only covers loading, scrolling while the empty or failed view is up could set footer state 1103, bump page and fire getData() behind the status view. That needs a look before I settle on it.

For verification, I want a test or manual check that each screen still shows loading, then content, empty or failed, and that retry re-runs the same request. For the blacklist I also want to pin down two things. Reaching the bottom with the list idle, a request done and hasMore true loads the next page. With the empty or failed view showing, reaching the bottom does not.